The settings menu list provider still calls the biometric settings and the preference store by method names that those collaborators probably no longer use. As a result the class is out of step with their current API and likely does not compile. I want it updated to use their current method names without changing what the menu shows: the Change PIN entry, the fingerprint availability check, menu availability, and the language status text should behave exactly as they do now. Builds must keep working, and settings screens must not change for users.

Today the provider asks `biometricSettings.isSecurityEnabled()` in four places. In `isMenuAvailable` the call is made and its result is thrown away. When building items, it decides whether the Change PIN entry is added. Inside that block it is called a second time, with the result again unused. In `isFingerprintAvailable` it forms the left side of a short-circuiting `&&` with `fingerprintSupport.isBiometricEnabled()`. The language item reads two flags through `preferenceStore.getBooleanByName`, `TE_REO_NATIVELY_SUPPORTED` and `USE_TE_REO_PRIMARY_LANGUAGE`, both defaulting to false. The biometric settings query is now `isBiometricEnabled`, and the preference lookup is `getBooleanByKey`. This class is probably just lagging behind that rename, so I'm switching each call site to the current name. I'm keeping the same arguments, the same defaults and the same order of evaluation.

I could add aliases with the old names on the collaborators. That would leave two names for one thing, though, and the fix belongs here where the stale calls are. I'm leaving the discarded calls in `isMenuAvailable` and the Change PIN block in place, so the same calls happen in the same order. Removing them is a separate question. One small wrinkle: after the rename, both operands in `isFingerprintAvailable` are called `isBiometricEnabled`. The comment saying `isBiometricEnabled` is skipped when security is disabled now reads a little ambiguously, but it still refers to the `fingerprintSupport` call and stays correct.

Tests should pin the behaviour down. With the natively-supported flag unset or false, the language item gets status text: English when the primary-language flag is unset, Te Reo when it is true. With the natively-supported flag true, no status text is added. The Change PIN item appears only when the biometric settings report enabled. `isFingerprintAvailable` returns false without consulting `fingerprintSupport` when that setting is false. I still need to check whether any other callers use the old names.